In HotFragment, the single NewHotRvAdapter field is called mAdapter1. The trailing "1" suggests there is a second adapter, but there is only one; the other adapter in the class is the LRecyclerViewAdapter wrapper. The name misleads anyone reading the refresh and click-handling code and makes it harder to tell which adapter a notify call reaches. The field should get a plain name that says it is the fragment's one inner adapter. It is a pure rename within this class: no behaviour change, and every use stays consistent.

The fragment holds one NewHotRvAdapter, built over mList together with the screen height and width. That adapter is wrapped in lRecyclerViewAdapter and set on mRvHot. It also gets the item click listener, and notifyDataSetChanged is called on it from the handler's case 500 and after the network load succeeds, fails or is skipped for lack of a connection. The field holding it is called mAdapter1. Nothing in the class suggests a second NewHotRvAdapter that the numeral would tell it apart from, so the suffix is probably left over. It reads as if there were several adapters, which is confusing next to the real second adapter, the LRecyclerViewAdapter wrapper.

I'll rename it to mAdapter and update every reference in the class: the declaration, the handler, the setOnItemClickListener call, the constructor assignment, the wrapper construction, and the two notify calls around loadFailed. It must stay a private field, so no other code should depend on the name, though a quick search of the project for mAdapter1 costs little. I'll also check that no local variable or other field called mAdapter already exists in the class, so the new name doesn't shadow or clash. I'm deliberately not touching which adapter the notify calls go through. The comments say count-changing notifications should go through the wrapper, but moving the calls would change behaviour and doesn't belong in a rename.

No runtime behaviour changes, so a test needs no new assertions. Compiling is the real check, since a missed reference fails the build. A quick manual pass is enough beyond that: pull to refresh, load more, and tap an item to confirm the list redraws and the player flow still opens as before.